Several test classes repeat the same small Robolectric steps. One is opening the quick pay screen's card picker: click the card field repeatedly until the popup appears, then find the bank card list inside it. The other is reading which screen an activity last started. Each copy can drift from the others. These steps should live in one place so every test uses the same behaviour and stays short.

Right now BankCardTest's binding test opens the quick pay card list inline. It loops with waitUntil, clicking quick_selectcard until the application shadow reports a latest popup window. Then it digs selectbankcard_lv out of that popup's content view by hand. AppTest has the same loop but uses TestSupport.popup() for the lookup. The popup only gets built once the cards arrive, so a single click is not enough and the retry loop has to stay. I'll move it into a static cards(QuickTransActivity) helper on BankCardTest that returns the ListView through TestSupport.popup(). I'll make it package-visible so AppTest can call BankCardTest.cards(quick) before performItemClick, rather than keeping its own copy.

The same cleanup fits the private started(Activity) helpers in AppTest and CommunityTest, and the inline getNextStartedActivity chains in LoansTest. They all become one public TestSupport.started. Its note should say it does not wait, since it reads an activity that has already started. While I'm in TestSupport I'll also import the java.io and java.net types that fetch uses, instead of writing them fully qualified. Nothing new needs testing. The existing assertions on card count, the row text "招商银行(5678)", the picked bank, and the started class names should pass unchanged.